The parameters of buildUploadParams are named frameId and fileId, but they carry no frame or file identifiers. They hold a paging offset and a count, and the count is the value decremented when exactly one image is selected. The misleading names make callers and reviewers misread what the request sends. I want the signature, the body and the doc comment to say what the values actually are, with no change in behaviour.

Today buildUploadParams takes frameId and fileId and copies the application's image list. When that list has exactly one entry, it parses fileId as an integer and stores the value minus one back into fileId. It then puts frameId under getLiteral10 and fileId under getLiteral11, next to the token and the joined type_id. Going by what the values mean, the first is an offset and the second is a count. So I am renaming them to offset and count throughout the method. The rename covers the doc comment and the inline comment about a non-integer value falling into the catch, where type_id is set to "" and the original value is kept. I keep the local named filePath, which is odd, because renaming it is outside this change.

This is a pure rename. The parameters stay Strings in the same positions, so callers pass values exactly as before, and since Java call sites don't use parameter names, no other file needs to change. A test should pin down that the request params are unchanged. Offset maps to getLiteral10 and count to getLiteral11. Count is decremented only when the list size is 1. A non-integer count is sent unchanged, with type_id set to "".